The personalisation pager sets each page's illustration through v_2.a, an overloaded helper whose name says nothing. A reader can't tell which overload runs or what it does. The call should read as "set this image view's picture by resource name", matching the rest of the app.

Right now instantiateItem inflates the page, finds personalisationItemQuestionImageView, and calls v_2.a with the name "illu_personalization_" plus position + 1. The suffix is 1-based, so page 0 asks for "illu_personalization_1". v_2.a is overloaded across text views, image views, contexts and bare views, so at each call site the meaning depends on the argument types. Other screens are moving onto a ViewUtils object whose methods each carry a descriptive name. Here the image-view-with-name overload maps to ViewUtils.setImageByName. I'm choosing that over adding a local extension or import alias, since the image loads the same way whichever route I take.

The change here is small. I import app.util.ViewUtils and replace the call. The p.v.v_2 import stays because the file may still use it elsewhere; that needs a look. The name string and its 1-based suffix stay exactly the same. Adding the view at the page's own index also stays, because showPosition relies on child index matching page position. A test should check that page n ends up with the drawable for "illu_personalization_{n+1}".